The doorplate list screen misbehaves in several ways. It crashes when an address has no type or no "last level" flag. Select-all and single taps disagree on what "all" means, so tapping every type-"60" item never shows the select-all state. Cancel-all leaves some items checked. Leaving batch mode keeps stale selections and counts. An empty query result keeps the previous addresses on screen instead of showing no data. In the single-address case, tapping an item that is not a last-level entry opens the detail view. Selection, navigation and empty results should behave consistently and not crash.

Several comparisons call `equals` on values that can be null: `getDzyslx().equals("60")` in the select-all and cancel-all loops, and `getIslast().equals("1")` in the tap handlers and in `showAddresses`. A record without a type or flag throws. I'll flip these to constant-first comparisons, `"60".equals(...)` and `"1".equals(...)`, so a null value simply counts as "not 60" or "not last".

The selection counting is inconsistent. Select-all marks type-"60" items and sets `iAllCount` to how many of those it touched. A single tap, though, compares `iAllCount` against `list.size()`. Whenever other types are present, tapping every selectable item one by one never flips `isSelectAll` or the "取消全选" label. I'll make the tap path count the type-"60" items in `list` and compare against that. In select-all, I'll count items that end up selected rather than items just touched. That way anything already selected is not missed, and the count matches what is actually checked. Cancel-all currently clears only type-"60" items, so anything else that was selected stays checked. Clearing every item whose `isSelect()` is true fixes that. One edge case: the tap path recounts the list on each selection. That is linear work, which is fine for these list sizes. A list with no type-"60" items gives a target of zero, and since a tap always raises the count to at least one, it won't match.

When batch mode is turned off, the code resets the label, icon and displayed count with `setSelectedCount(0)`. It leaves `iAllCount` and each item's selected flag alone. Re-entering batch mode would then start from a stale count and pre-checked rows. I'll zero `iAllCount`, clear every item's selection and notify the adapter before `setSelectMode` runs.

In the empty-result branch of the query callback, a new `MineRadioAdapter` is built but fed `DoorplateFourActivity.this.dataList`, which is still the previous level's list. The old addresses therefore remain visible. I'll assign the freshly returned list to the field first and then refresh the empty-state view, so the no-data view appears. That refresh helper is probably already in the class, but I need to confirm it exists and handles an empty adapter.

The single-address path is subtler. When `showAddresses` sees one last-level item it sets `singleLeaf` and overwrites `sourceList` with `dataList`. But the click handlers index into `sourceList` because it may still hold the earlier multi-item level. Overwriting it unconditionally loses that level, so I'll only assign when `sourceList` is empty. Then, in both the adapter listener and the list-item click handler, `singleLeaf` alone decides to open detail. With `sourceList` preserved, the tapped entry may not itself be a last level. So I'll require `"1".equals(sourceList.get(index).getIslast())` as well, and fall through to loading the next level otherwise. I should check that `sourceList` is never null at that point, since `isEmpty()` would throw. I should also check that the index stays in range for it.

Tests should pin down several things. Records with null type or null islast must not crash in either select-all or tap handling. Selecting each type-"60" item by hand must reach the select-all state when other types are mixed in. Cancel-all must leave nothing selected. Toggling batch mode off and on must start from zero with no checked rows. An empty query result must show the empty view rather than old rows. In the single-address case, tapping a non-last entry must load deeper instead of opening detail.